Each time the My Toyota screen builds its toolbar, it adds another drawer toggle to the app's shared navigation drawer, and none of these toggles are ever taken off. Rebuilding the toolbar, or leaving and returning to the screen, leaves old toggles attached. They still refer to toolbars and views that are gone, and the drawer keeps notifying all of them. The drawer should only notify the toggle for the screen's current toolbar, and should carry nothing from this screen once its view is destroyed.

Today, `onCreateView` makes an `EndDrawerToggle` in a local variable for the new toolbar and registers it with `MainActivity.drawer` through `addDrawerListener`. A second method further down, which inflates the layout again and re-runs the toolbar setup, does the same thing with another local. Since `MainActivity.drawer` is shared and lives beyond the fragment's view, every toggle registered this way stays attached. Each one holds its own toolbar and activity, so the drawer's listener list grows with every view build or rebuild.

I'll turn the local into a field, keeping the existing name `mDraTinyDBoggle` even though it is unclear. That gives me a handle for removing the toggle later. In the rebuild method I'll call `removeDrawerListener` on the current toggle before creating and adding the new one. I'll also override `onDestroyView` to remove it when the view goes. Pairing removal with the view lifecycle, and not with `onDestroy`, matters because the fragment can survive on the back stack after its view is torn down. `onDestroyView` could in principle run with the field still null. I believe `DrawerLayout.removeDrawerListener` ignores null, but that still needs a look.

The home, FAQs, privacy policy and condition-of-use fragments follow the same pattern and need the same treatment. Any other fragments that register toggles on `MainActivity.drawer` should be checked too.

A test should open this screen, rebuild its toolbar and navigate away and back several times. Throughout, it should confirm that the drawer holds at most one toggle from this fragment. Once the view is destroyed, it should hold none.